Home page sections (for example "Crazy Deals" or a bestsellers row) show their title and layout but no items. That happens because no adapter is attached to the section's inner list. Each section should list its items by name and picture so the home screen actually shows products.

Right now `bind(item: HomeSection)` in the section view holder does three things. It sets the title, or hides it when empty. It sets the background. It picks a layout manager: a two-column GridLayoutManager when `item.layout == "grid"`, otherwise a horizontal LinearLayoutManager. It never assigns an adapter, so the RecyclerView renders nothing even when the section has items. The fix is to attach a CategoryAdapter over the section's items. That is the same adapter ProductListFragment is being given for its grid, and it already renders a name (`categoryName`) and picture. Reusing it is simpler than writing a dedicated section adapter.

`item.items` can be null, so I pass `item.items.orEmpty()`. A section without items then gets an adapter with zero items instead of no adapter at all. The doc comment on `bind` needs updating to match. HomePageAdapterTest currently asserts the "Watch" row's adapter is null. It should instead expect an adapter with an item count of 0. The home tab test should check that the bestsellers row reports its item count and shows the first product's name.